The static loadMatrix helper in MatrixReader opens a reader on the given file but never closes it. Every call leaks an open file handle. This matters when many matrices are loaded, and on platforms where an open file cannot be deleted or moved. The handle should be released whether loading succeeds or throws.

Right now loadMatrix builds a MatrixReader over the file and takes the column names. It calls readMatrix(null) and turns the row list into a double[][]. Then it returns the Triple and leaves the reader open. If getColumnNames or readMatrix throws, the reader is dropped without being closed. Since a close() method exists on MatrixReader, the fix is to call it in every case. A try/finally around the body does that and keeps the return value as it is now.

I'm using an explicit finally rather than try-with-resources. I'd have to check that MatrixReader implements AutoCloseable first, and whether that language level is available. A plain finally works either way. One edge case: if close() itself throws inside finally, it can hide an earlier exception from the read. That is probably acceptable here. A test should load a small matrix file and check that the returned names and values are unchanged. It should also check that the file is released afterwards, for example that it can be deleted or that a spy reader records close().